The search results fragment no longer lines up with the shared search-result helper. It still calls the helper's old names for the load-more footer item and for looking up a clicked product. The screen should build again, keep adding the footer while more pages remain, and still open the right product on click.

Today the fragment asks `ProductSearchResultV3CoreHelper.createStatusData(1)` for the footer entry. It appends that entry to `productAdapter` whenever `getHasMorePage()` is not "0". Its click listener fetches the bean through `getProductItem(contentAdapter, position)` and returns early on null. The helper is moving to more general names, a footer-item builder and a plain item lookup. The lookup now casts the adapter's element to `ProductBean`, which suggests the adapter list is no longer typed as product beans only. So these two call sites must follow the new names. I am not adding wrappers under the old names, so the helper keeps one clear API.

The lookup still returns null for an index out of range or an empty entry, so the listener's null guard stays valid. One edge needs a look. A footer entry sits in the same list, and the cast would fail if a click ever resolves to that position. Tests should pin that a valid product position yields its bean, that an out-of-range position yields null, and that the footer is appended only when `hasMorePage` is not "0".